In the options dialog, changing the date separator and then cancelling or closing the window still keeps the new separator. The lock checkbox also does not reflect the stored setting when the dialog opens. Cancel must leave preferences untouched, and controls must show saved values.

The separator box writes its choice straight into Preferences.dateSeparator() as soon as it changes, so nothing is left to undo when the user cancels. The dialog is shown modally, so I can save the current separator value just before setVisible(true) and look at OptionsDialog.result once it returns. A title-bar close is already turned from 0 into 2. Any result other than 1 means OK did not save, so I set the saved separator back. Making the box stop writing at once would touch more code, and the live update is probably intended while the dialog is open.

Separately, the code that loads values into the controls sets enabledCheck and the others but never sets lockCheck, so it probably keeps whatever state it had before. I set it from enabledValue next to the other checks. A test should check that Cancel and a title-bar close both restore the separator, OK keeps the new one, and lockCheck matches enabledValue when the dialog reopens.